The schedule screen decides what is a date header, what is an alarm row, and whether the list is in normal or delete mode by comparing against bare numbers like 0 and 1. Readers have to rely on comments to know what each number means, and a mistake would misclassify rows. Those checks should read by meaning, consistent with the other schedule views, with no change in behaviour.

In ScheduleFragment, three checks use literals. The delete pass only collects alarm numbers from rows that are checked and have item type 1, so date headers never get deleted. Restoring focus after a delete steps past a row of type 0 so it does not land on a header. The long-press handler only enters delete mode when getItemMode() returns 0. The meaning lives only in comments. SchedulePresenter and ScheduleItemView switch on the same type values, so I want all three places to use shared names on ScheduleItem: ITEM_TYPE_SCHEDULE for alarm rows, ITEM_TYPE_NORMAL for date headers, and ITEM_MODE_NORMAL for the normal list mode. Those names must keep the values 1, 0 and 0, or header skipping and the delete filter would quietly break.

This is a rename and nothing else. The last-item bound and the prevPosition += 1 step stay as they are. The setItemMode(1) call that starts delete mode, and the presenter's getItemMode() == 1 check, still use a literal for delete mode. They probably deserve a named value later, but they still need a look. A test should confirm that a checked date header is never deleted, that focus after a delete skips a header, and that a long press starts delete mode only from normal mode.